On the client's "My Stylists" screen, the list can go stale. When a refreshed stylist list comes back empty or null, the old stylists stay visible, and the "no stylists" placeholder can show on top of a real list. The screen can also crash when an error dialog or the referral contact result arrives after the fragment is detached or the referral dialog is gone.

In the stylist-list callback, a non-empty list goes to `stylistAdapter.stylists`. Null or empty only makes `noStylistPlaceholder` visible. The adapter keeps its old rows, and nothing ever hides the placeholder again. If the user removes their last stylist and then gets a non-empty refresh, both states show at once. The comment even says the adapter is "left unchanged". I'll make the two branches mirror each other. The non-empty branch hides the placeholder, and the empty branch hands the adapter a fresh `ArrayList()` so old rows disappear. I'll update the comment to match. A test should check that each branch gives exactly one visible state.

`showErrorDialogFromRes` reads `resources` without the `isAdded` check that the list callback already has. A late presenter callback after detach would probably throw, so I'll add the same early return. In the contact-picker result, `referDialog` can be null by the time the result arrives. That makes `dialogView` null, and the following `as EditText` casts would throw. Returning early when there's no custom view avoids that.